The order screen's rejection dialog no longer builds because it still uses the old API-client package and the old title setter on the cancel-order dialog. The screen should compile against the relocated networking package and the renamed dialog title method, like the other screens being moved over, so admins can keep rejecting cancellation requests with a title and reason prompt.

OrderFragment imports ApiClient and ErrorMessages from the old net package. The project is moving those two classes under a network package, and PrepareDetailFragment, PrepareFragment, LoginActivity, MainActivity and UndisposedNotifyFragment are getting the same import update. SimpleCallback stays under net.request, so that import is left alone here, as it is in LoginActivity and MainActivity. When an admin refuses a cancellation, the reason dialog is built from CancelOrderDialog.create and its title is set with setTitle, chained into setHint and the listeners. setTitle is probably the inherited Dialog method and returns nothing chainable, so the chain fails. PrepareDetailFragment already moves its dialog to setTitleText, so I do the same here to get back the builder return type.

Nothing else in the flow changes: the hint text, the keyboard hiding on cancel and dismiss, and the submit listener all stay. Other uses of setTitle on these custom dialogs elsewhere still need a look. A check should confirm the dialog shows the "拒绝原因" title and that submitting a reason still reaches the request via ApiClient.